The novel bookshelf screen no longer matches the view model's update-history result. The server now returns a structured status object instead of a plain string, and the view model exposes that. The bookshelf's observer still expects a string, so the module won't build. It needs to accept the new result type and keep behaving as it does now.

Right now the bookshelf fragment subscribes to getUpdateHistoryId() with an Observer of BaseDatas<String>. In onChanged it only compares the code with "0" and then does nothing. The view model's update-history LiveData is being retyped to carry the novel status bean, probably so Gson stops trying to read an object payload as a String. Once that happens, the fragment's generic type no longer lines up and compilation fails. The fix here is to change the observer's type argument and the onChanged parameter to BaseDatas of the status bean, and add its import. The callback never reads the payload, so its behaviour doesn't change.

I could keep String in the view model and convert there, but the book-review fragment's like observer is moving to the same status bean. One shared type for these status replies is more consistent. Other observers of getUpdateHistoryId elsewhere still need a look. A test should check that the module compiles and that updating reading history still delivers a result whose code can be read without a parse or cast error.